The contact-count DAO for proximity records also carries the method that writes new records, which muddles its purpose as a read and count interface. Record inserts should go through the database's record DAO instead, while live and 14-day history storage keep working.

Today both insertNewDeviceRecord and insertNewDeviceForLast14Days call dao(context).insert, which is the @Insert on BluetoothDeviceDao. That interface is documented as contact counts over the stored records. Once its insert and the ProximityDetails and Insert imports go, these two callers no longer compile. They need to write through ReddyDataBase(context).recordDao().insert instead. That DAO probably already has a suspend insert taking ProximityDetails, but I still need to confirm that. I am not repointing the dao() helper itself. Other paths in this repository, such as the clear before the history replace, probably still use it for deleteSince and the count queries, which stay on BluetoothDeviceDao.

The history insert must keep setting recordedOn from the server's epoch-ms time before inserting, so that record is stored with its original date. Any other callers of BluetoothDeviceDao.insert elsewhere in the project need a look. A test should insert one live and one historical record through the repository. It should then check that both land in ProximityDetails, that getDeviceIdsSince sees them, and that the historical row keeps its given time.